The appointment tests each spell out their own wait for the edit-appointment screen to finish loading. They wait until there is no request in flight and students and coach courses are locally ready. Keeping several copies of this readiness rule invites drift. The tests should share one definition of "loaded".

Today openEdit in AppointmentTest starts the next activity from main. It then polls waitUntil for three things: getCurrentRequest() returning null, StudentsManager reporting local data ready, and CoachCoursesManager's isLocoalDataReady. AppointmentRulesTest repeats the same condition after building the activity with Robolectric. If the readiness rule changes, for example because another data source is added, every copy has to be edited. I will move the condition into AppTestSupport as one generic helper. It takes any CoachEditAppointmentActivity subtype and returns it, so each openEdit shrinks to a single call around however that test obtains the activity: startNext in one test, buildActivity().setup() in the other.

The helper has to return the same typed instance, so I bound the type parameter rather than returning the base class. Once the managers are no longer referenced, the CoachCoursesManager import goes from both tests. The StudentsManager import also goes from AppointmentTest. I leave StudentsManager in AppointmentRulesTest's imports untouched, as its other uses there probably still need it. Behaviour should not change, so the existing tests passing unchanged is the check.